MainPresenter wires its stats load and its export through unclear short-named calls (w, r, u, z, x, and holders like ba.a_2.c()) instead of the usual reactive API. That makes threading and subscription hard to read or check. It should read as standard RxJava with identical behaviour.

Today the full-load path hands two chains to track(). interactor.loadStats(activity) goes through .w(ba.a_2.c()), .r(f9.a_2.a()) and .u(onDataLoaded, onDataError). importer.export() goes through .z(ba.a_2.c()), .r(f9.a_2.a()) and .x(onImportSuccess, onImportFailure). The names are unclear. Going by how they are used, and by the matching conversion in ImportPresenter, ResetPasswordPresenter and WordsToReviseReceiver, ba.a_2.c() is probably the io scheduler and f9.a_2.a() the Android main-thread scheduler. w and z probably subscribeOn for a Single and a Completable, r observeOn, and u and x the two-callback subscribe.

I am rewriting both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing those two schedulers. I keep the lambdas and track() as they are, so disposal, view refresh and the export's silent outcome stay the same. The order of subscribeOn before observeOn is kept on purpose. I still need to check that loadStats and export really return the io.reactivex Single and Completable types, since the other files are moving to those too. A test should pin down that onDataLoaded runs on the main thread with test schedulers and that an error reaches onDataError.